A TEXTBOX placed inside a coordinate system (CBSYSTEM) is positioned as if its behaviors gave plain screen pixels. It should follow the coordinate system the way a TEXT object does, with world x and y as a function of x. Today boxes land in the wrong place on plotted graphs.

Right now the position is always `mBehaviorX.applyInt()` and `mBehaviorY.applyInt()`, plus the mouse drag offsets and then the parent's `getCoordSystX/Y`. Inside a CBSYSTEM the behavior values are world units, not pixels. Y is also meant to be a function of x, not of time, so the box ends up far from where the graph puts it. When `m_is_CBS` is set, I take X as `applyDbl()` and map it through `xC` and `kX`. I set Y's time to that x value and read `applyDbl()`. Y is subtracted from `yC` after scaling by `kY`, because screen y grows downward. TEXT already works this way, so matching it keeps the two consistent. The non-CBS path stays exactly as it is.

The drag offsets and the parent offset are still added after the mapping. I read X with `applyDbl()` rather than `applyInt()` so the value is not rounded before scaling. A test should render a TEXTBOX in a CBSYSTEM and check the pixel at the expected mapped location. The render test's new magenta pixel probably checks this.